In CompoundExpression, the private field that toString and toTreeString use as a shared scratch string is named text2. The name says nothing about what the field is for. It also reads as if there were a related "text" field it belongs with. Anyone touching the infix or tree printers has to trace the field's use to see that it is only a temporary accumulator that each entry point resets. I want it to have a name that says what it is. The behaviour and output of both printers must stay exactly as they are today.

At present CompoundExpression keeps a private String field, text2, that two printers use as a scratch area. The Javadoc already describes it as a scratch buffer shared by toString and toTreeString, and each one resets it before building. toTreeString sets it to the empty string, calls appendTree(this, 1) and returns it. toString resets it the same way, calls appendInfix(this, false) and returns it. The two recursive helpers only ever append to it with +=. appendTree appends sign markers, the infinity symbol, indentation, operator lines and leaf text. appendInfix appends parentheses, minus signs, operator characters and leaf text. Nothing else in the class appears to read the field.

The problem is only the name. "text2" suggests a second text of some kind. Expression subclasses also deal with getText and setText, so it could easily be taken for a cached display string that is part of the object's state. In fact it is transient working storage. That confusion is what I want to remove. The project is doing the same kind of renaming elsewhere: ngname becomes canonicalName, next1Negative becomes nextFirstNegative, and notPosite/posite become signBelow/signAbove. This field belongs in that same cleanup.

I'm calling it buffer because that matches the wording the existing comment already uses, so the comment and the name agree without rewording. I considered a deeper change: have each entry point build its result in a local StringBuilder passed into appendTree and appendInfix, and drop the field altogether. That would also avoid repeated string concatenation and make the printers independent of instance state. But it changes method signatures and the way the helpers recurse, and this task is meant to be a pure rename. I'm keeping the shape the same and leaving that refactor as a possible separate step.

The edge cases are all about making sure nothing shifts. Every occurrence has to be renamed consistently, including the reset in both entry points, otherwise there is a compile error or a stale reference. The field is private, so nothing outside the class can refer to it. Still, it is probably worth a quick search for any reflection or serialization that names the field as a string, since that would fail silently. Some details must come through untouched:
- the depth cutoff in appendTree, which stops expanding the first operand once depth reaches 20;
- the rule that SIMPLE and FUNCTION nodes print no operator line between operands;
- the parenthesis rule in appendInfix: brackets are added only when addParens is set and the node has more than two operands or is negative.

Tests should pin down the exact output of both printers before and after the rename. For toString that means a sum, a product, a fraction, a power, a negated compound that gets bracketed and the unbracketed top level. For toTreeString it means the "." and "-" sign prefixes, the four-space indentation per depth level, the operator lines and the infinity marker for an InfinityExpression. It is also worth calling toString and then toTreeString on the same object, and the reverse order, to confirm each call still starts from a cleared buffer and no output from the previous call leaks into the next.